FoodRowLambda types its two handler fields as Function1 and its two callbacks as ActionCallback. The food screens build and pass n6.c_2 and n6.a_2 objects instead, so the row lambda does not line up with its callers. The constructor and fields should take those interface types, so that food rows wire up and compile with the rest of the screen.

FoodRowLambda keeps two handlers typed as Function1 (arg0, arg1) and two callbacks typed as ActionCallback (arg2, arg3). Around it, callers are moving to the n6 interfaces. DashboardSectionLambda and CardLambda now hold n6.a_2 for their callbacks, and DispatchLambda now implements n6.c_2 as well as Function1, probably so that it can be passed where a c_2 handler is expected. I'll retype the two handler fields and constructor parameters to n6.c_2 and the two callbacks to n6.a_2. Once nothing else in the file refers to them, the ActionCallback and Function1 imports go.

I am changing the declared types instead of adding casts at each call site. CardLambda shows what that looks like: it stores an a_2 and casts it back to ActionCallback before calling ShowSessionEntry. I want to avoid spreading that. Still, invoke in this class passes these fields on to other composables, and I need to check that each target signature takes the n6 types. Where one still wants ActionCallback or Function1, I need a cast there, or that target has to change too. The main thing to test is that a food row rendered from FoodScreens still fires the right handler for each action.